The PDF viewer composable misbehaves when the screen recomposes. Each recomposition builds a new PDF view and starts a fresh download of the document, so the same file is fetched again and again and the view can flicker or reload. The HTTP connection is also never closed. The viewer should fetch a given URL once, keep the same view across recompositions, fetch again only when the URL changes, and release the connection after reading.

Right now `AlkPdfViewer` builds a `PDFView` directly in the composable body and starts a download with a bare `CoroutineScope(Dispatchers.IO).launch`. Both run again on every recomposition. Each pass makes a new view and opens a new `HttpURLConnection`. That coroutine is tied to nothing, so it keeps running after the composable leaves the screen. The input stream goes to `fromStream` and is read later on the composition scope, and nobody closes it or disconnects the connection.

I'm keeping the view in `remember(context)` so it survives recomposition. The download moves into `LaunchedEffect(pdfUrl)`, so it runs once per URL and is cancelled when the composable leaves. The blocking network work still has to stay off the main thread, so inside the effect I launch on `Dispatchers.IO`. I read the whole body into a byte array with `use`, disconnect in a `finally`, and pass the bytes to `fromBytes`. I chose bytes over handing the stream across because the connection can then be closed before the view loads, and closing it is the part that is missing today. The cost is that the whole document sits in memory, which should be fine for typical PDFs.

The existing catch-all still reports failures through `onViewFailed`, including a non-HTTP URL where the cast throws. A test should check that recomposing with the same URL does not fetch again, that a new URL does trigger a fetch, and that the connection is disconnected both on success and when reading throws.